Several Robolectric feature tests, Surveys among them, reach their IBP-tab screens by calling NavigationManager directly on a hard-coded destination id. So they never check that the visible shortcut on the IBP tab actually leads there. The tests should open each feature the way a member does: by tapping the shortcut by its label.

Right now SurveysTest's setup signs in as a member and asserts MainActivity. It then calls NavigationManager.navigateFragment on fragmentContainerView with R.id.surveysFragment and settles the host. A comment says this is "the same navigate call as its card", but that claim is never tested. If the card's label, listener or destination drifted, these tests would still pass. The same pattern repeats across the Forum, Journal, Members, Chapters, About, JBC Surveys, Pro Bono and Verify QR tests. Some of those call pushActivity, one with hand-built extras, and then follow.

Instead of copying the per-test helper that ChaptersTest already has, I'm adding one shared CommunitySteps.shortcut(host, label), alongside AccountSteps. It finds and taps the labelled shortcut on the IBP tab. Here the label is "Surveys and Polls". Activity-launching cards like Pro Bono and Verify QR need the helper to follow the new activity, not just settle, so I have to check it covers both. The now-unused NavigationManager import goes away. After the tap, the tests should still reach the same screens their existing assertions expect.